The menu item IDs in the periodic table screen and the element list screen are named only by position, FIRST_ID and SECOND_ID. Tests and menu handlers therefore read as "click the first item", and a reader has to look up which action that means. The IDs should be named for what they do (opening the list, zooming, going back to the table, flipping the sort order) so the code and tests say what they mean. Menu behaviour stays the same.

Both activities declare FIRST_ID as Menu.FIRST and SECOND_ID as Menu.FIRST + 1. In Elements, the first item opens the list and the second calls main.zoom(). In PeriodicListView, the first item returns to the table and the second relaunches the list with the sort negated, titled "Sort by name" or "Sort by number" depending on the current order. The shared generic names hide these meanings. In this test, clickMenuItem(PeriodicListView.FIRST_ID) gives no hint that it leads back to Elements. I'll rename to LIST_ID and ZOOM_ID in Elements, and TABLE_ID and SORT_ID in PeriodicListView. The values stay Menu.FIRST and Menu.FIRST + 1, so menu order and item IDs do not change. A shared constants class is not needed because the two screens have different actions.

This is a pure rename, so every reference has to move together. That covers the menu.add calls and the onOptionsItemSelected cases in both activities, plus the tests. In this test file, fromTable clicks Elements.LIST_ID. The sort test finds and clicks PeriodicListView.SORT_ID and then clicks TABLE_ID to return. ElementsTest uses ZOOM_ID and LIST_ID. The existing assertions already pin the behaviour: two menu entries, the sort title flipping between "Sort by name" and "Sort by number", and the activity finishing and starting the expected class. If they still pass, the rename changed nothing else. A quick search for leftover FIRST_ID or SECOND_ID references is still worth doing.